A captured SQL statement's info object has no way to hold the special registers it ran with, how many times it ran, or when it last ran. The repository records these for each statement. Callers need them so they can show and use that execution context next to the query.

Today SourceQueryInfo, a subclass of SourceInfo, carries things like metadataSourceKey through plain getter and setter pairs. It has nowhere to put three values from the statement table: STMT_T.SPECREG, STMT_T.EXECOUNT and STMT_T.LASTUSEDTS. Whatever reads those columns drops them, so the execution context never reaches anyone using the object. The simplest fix that fits the class is three more bean properties in the same style. Special registers and the last-used timestamp are kept as Strings. Formatting or parsing the timestamp here would force a format choice the repository layer probably already makes.

The execution count is an Integer, not an int, so "unknown" stays null and is not confused with zero runs. A row where EXECOUNT is null must come through as null. The code that loads rows into this object, and anything that copies or serializes it, still needs a look so the values get filled in. A test should set each property and read it back, and it should confirm that executionCount is null by default and stays null when the column is null.